The shared helper class behind the pin and colour views lives in a package unrelated to the app and has one-letter method names like q, r, s0, r0, f0 and X. Call sites such as AnglePinView's pin bitmap setup read as noise: nobody can tell which call makes a normal pin image, which makes a compact one, or which converts dp to pixels without opening the helper. I want the helpers to live with the rest of the app's camera code and to have names that say what they do, with no change in behaviour.

AnglePinView builds five handle views (startPin, endPin, vertexPin, startHnd, endHnd) in createPins, and refreshes their images in refreshPinBitmaps and refreshCompactPinBitmaps. Every bitmap comes from a fully qualified call into b.b.k.r. In normal mode it calls r0(filled, pinSize) and sizes each view to pinSize. In compact mode it calls s0(filled, pinSize) and sizes every view to PinDefaults.getMaxSize(). When a pin is placed, the start and end pins are set q(60) to either side of the midpoint. What r0, s0 and q actually do is unclear from the names alone, and the comment above the branch has to explain the split in terms of "r0 bitmaps" and "s0 bitmaps".

The real problem is the helper class itself. The methods are correct, but names like q, r, t, v, X, W, Z, f0, g0, j1 and k1 give no hint of their meaning. The class also sits in package b.b.k and has to import PinDefaults from app.camera. I'm moving it into app.camera as Utils and giving every method a descriptive name. The two dp conversions become overloads of dpToPx. The one that takes only dp uses the system density, and the one that takes a Context uses that context's resources, so they stay distinct by parameter count. s and u become positionAt and fractionAt. v and t become toStep and fromStep. X becomes getBitmapFromView, W becomes getActivity, and Z becomes getColor. The centre accessors become getCenterX, getCenterY, setCenterX and setCenterY. For the pin images, r0 becomes pointBitmap and s0 becomes centeredPointBitmap, which matches what the compact path needs: a point drawn in the middle of a max-size view.

I considered leaving the class where it is and adding readable wrapper methods that forward to the old ones. That would leave two names for everything and keep the stray package around. A plain rename is cleaner, and since nothing outside the app calls these helpers, there is no compatibility to preserve. The cross-references in the Javadoc also have to follow the rename, for example "u is its inverse" becomes "fractionAt is its inverse", or they would point at names that no longer exist.

In AnglePinView the work is mechanical, but the mapping has to be exact. Every r0 becomes pointBitmap, every s0 becomes centeredPointBitmap, and q(60) becomes the one-argument dpToPx(60). It must not become the Context overload, which would switch from system density to context density. AnglePinView is already in app.camera, so it needs no import. The layout sizes, the order of addView before getLayoutParams, and the compact branch's use of the max size all stay as they are. The comment in createPins still speaks of r0 and s0 bitmaps, and I need to look at that wording.

Elsewhere, PinView swaps its b.b.k.r import for app.camera.Utils and updates its fromStep, getCenterX/Y and context-based dpToPx calls. ColorSelector does the same for getBitmapFromView, getCenterX, setCenterX/Y and dpToPx. Utils drops its now-redundant PinDefaults import. Other callers of the old class probably exist as well, and the build will flag any I miss.

Since behaviour must not change, the tests should pin down the outputs rather than the names. fromStep and toStep should round-trip, for example a step of 0 maps to min and 100 maps to max. The one-argument dpToPx should scale by the system density. A normal-mode AnglePinView should get pinSize-sized views, and a compact one should get max-size views. Its start and end pins should land 60 dp either side of the vertex.